The cached log record exposes its five boolean flags only as v1 through v5, so readers must guess what each position means. The flags should carry descriptive names, so that mixing them up is harder. Already-stored values must still read back correctly.

Today CacheAccessor.LogRecord is a data class with five anonymous booleans, v1 to v5. The setter writes them to shared preferences under the keys "logRecord.v1" to "logRecord.v5". DramaWorldCacheManager copies them by position into DramaWorldDeviceLogRecord. Its setter has a comment warning that the flags are passed by position, so the order must match. With names like v3, nothing in the code shows whether a flag means game init finished or the first video was shown, so a swap would go unnoticed.

I'll rename the properties to isUserInitMax, isGameInitStart, isGameInitFinish, isGameStart and isUserFirstVideo, keeping their order. The stored preference keys stay "logRecord.v1" through "logRecord.v5". Renaming the keys too would orphan values already on devices and need a migration. Only the Kotlin names change, so existing data keeps working. The reads in DramaWorldCacheManager's getter need updating to the new names, and any other callers of v1 to v5 probably need a look. A test should write a record with distinct flag values, read it back, and check that each named flag survives under its original key.